The face-merge screen's activity does not hand its state and callbacks to the screen the way Compose code normally does. It passes about twenty arguments by position, plus the current composer and a trailing `0`, and its tag and model callbacks take `Any?` and cast. That call is easy to get wrong and may not compile cleanly. The save-result image load also has a target type mismatch. I want the activity to call `FaceOffScreen` like an ordinary composable, with named, properly typed parameters, and the save path to type-check, while keeping the behaviour the same.

Right now `setContent` calls `FaceOffScreenKt.FaceOffScreen` with a long positional argument list. It ends with `currentComposer` and `0`, which means it supplies by hand the composer and a flags value that the Compose compiler is supposed to manage. Two callbacks are declared as `(Any?) -> Unit` and cast to `FaceMergeTag` and `FaceMergeModel`, so a wrong argument order or a type error only shows up at runtime. Next to this, the faceoff package has oddly named classes such as `FaceOffActivityKt$FaceOffScreen$1$1$1` that implement `suspend (CoroutineScope) -> Unit` and just forward to `collapsePanelEffect`, `scrollModelsEffect` and `fetchMoreModelsEffect`. They exist to feed that manual calling style.

I'll call `FaceOffScreen(...)` directly with named arguments, the normal way for a composable. The composer parameters go away, and so does the `currentComposer` import. Callbacks that just forward become function references: `::hasMoreModels`, `::saveResult`, `::showModel`, `::selectTag`, `::selectModel` and `::fetchMoreModels`. That way the compiler checks the tag and model types and no cast is needed. The ones that need arguments or a different receiver stay as lambdas: `share(false)`, `share(true)` and `picker.pick()`, and `finish()` stays a lambda as well. With that, the forwarding effect classes have no purpose. I'll delete them along with their `CoroutineScope` and `Continuation` imports, and keep the suspend effect functions so the screen can call them from its effects. The screen file itself needs its real layout imports. The parameter names I use (`view`, `onBack`, `onViewOriginal`, `onWechatShare`, and so on) have to match that file's declaration exactly, so I'll check them against it.

For the save flow, `ImageLoadTarget` doesn't type-check as the `Target<Bitmap>` that `asBitmap().into(...)` expects. I could change `ImageLoadTarget`'s generic declaration, but `PicPager2Activity` uses the same class. The smaller step is an unchecked cast to `Target<Bitmap>` under `@Suppress("UNCHECKED_CAST")` in both places, which needs the Glide `Target` import here. Whether the cast holds at runtime depends on what `ImageLoadTarget` actually accepts, so that still needs a look. I'm also switching `setImageResource(drawable.face_off)` to `R.drawable.face_off`, as in `FaceAnyActivity`. That resolves through the imported `com.couplower.qin.R`, so I need to confirm `face_off` exists there.

To test, I'll open the screen and check that the placeholder image shows. Then I'll check each button: back, save, view original, both share buttons and photo pick. Selecting a tag or model should reach `selectTag` or `selectModel` with the right object, and scrolling near the end of the grid should fetch more models while `hasMoreModels` is true. After a merge, saving should load the result file into `ImageLoadTarget` and show the watermarked image without a `ClassCastException`.